The question counter in the constitution quiz gallery is off by one when scrolling to a question: the first one reads "第 0 题", and each later one shows one less than its real number. After the last question, the label does not reliably show the final position before the results screen opens. It should always show the real, one-based question number out of the total.

When the adapter already holds the target index, the code scrolls the list to index * deviceWidht and writes txtSummer as "第 " + index + " 题 / 共 " + PhCnitemsList.size() + " 题". The index is zero-based, so the label is one behind. Adding 1 in that string is the direct fix. Shifting index itself would be wrong, because the same value drives the adapter.data.size() bound and the scroll offset. In the other branch, where the index is past the adapter's data and positionC is not 1, the code shows txtLast, builds the result with initEntity() and starts PhCnitemsManageActivity without touching the counter.

In that branch I call changeTiMu(txtLast, PhCnitemsList.size()) just before building the result. That should refresh the displayed position to the last question, so the label is correct if the user backs out of the result screen without saving. I still need to confirm what changeTiMu does with those arguments. Other places that format this label probably deserve a check for the same zero-based slip. A test should pin down three things: the first question reads 1, the last reads the list size, and the label after returning from the result screen shows the final question.